The "more" list of the home page opens the course detail screen for every row, even when it lists course packages. Tapping a package from the all-courses list should open the package detail screen instead. Today users land on the wrong screen for packages.

Right now openDetail records clickedPosition, casts the adapter row at that position to CoursePackageBean and always starts CourseDetailActivity with its id. The same activity serves two lists, chosen by the title extra: the recommended courses and the course packages. So a package id gets handed to the course detail screen. The cause is that the target class is fixed and never depends on which list is showing.

The smallest fix is to pick the target from the title already held by the activity. If title equals the recommend string resource, I start CourseDetailActivity; for anything else I start ComboDetailActivity. The id extra stays the same for both. Both row kinds are still cast to CoursePackageBean, so the comment should say so. Tests should open the list once with the recommend title and once with the all-courses title, click a row in each, and check the started class and the id extra. The title string presumably has to match that resource exactly, which is worth a look.